When I open an upcoming booking from the ride history, no price shows, even though the server keeps a fare for it. The details should show that fare, e.g. "Pay €12.50". Riders need to see what a prebooked ride will cost.

BookingMapper fills estimatedPrice only from booking.offer: it formats offer.fare as an estimated Fare using fareFormatter and currencyCode. A booking read back from the server for ride history probably has no offer attached. In that case the price is null and the detail screen shows nothing, even though booking.pricing carries the fare the server stored. So the cause is that the mapper only reads the in-app selected offer and ignores the persisted pricing.

I keep the offer's fare first, since it is what the rider just chose, and fall back to pricing?.fare. Both feed the same Fare(FareType.Estimated, …) formatting, so I take whichever fare is present and format it once, rather than writing two separate branches. If neither exists the price stays null, as it does today. The RideHistoryTest case for an upcoming booking should give the server booking a fare of 12.5 and then check that "Pay €12.50" appears next to the date, addresses and actions.